The activity's dialog handling calls methods on the fragment manager and transaction with unclear one-letter names that don't match the support library's public fragment API, so showing, closing and cancelling dialogs cannot be relied on to build or behave as intended. The same names appear in the page view. Dialogs should still open over the content area and be removed on close or cancel.

Right now showDialog hides the keyboard, attaches the dialog, then calls getSupportFragmentManager().a(), transaction.a(android.R.id.content, fragment) and transaction.b() before adding it to mDialogs. closeDialog and cancelDialog do the same with transaction.a(fragment) and b(), then drop the dialog from mDialogs, release it and fire onDialogClosed or onDialogCancelled. Going by what each call does in context, a() on the manager opens a transaction, the overloaded a() on the transaction adds or removes depending on its arguments, and b() commits. I'll use the support library's own names instead: beginTransaction, add, remove and commit. VPageView has the same one-letter calls and needs the same fix: findFragmentByTag, detach, attach, isDetached and commit. It fits to add the view pager adapter and its delegate interface on the real FragmentPagerAdapter API now too.

I'll keep plain commit rather than switch to commitAllowingStateLoss, because changing state-loss behaviour is a separate decision from fixing the names. commit runs later, so release() and the callbacks still fire before the fragment is actually gone. That ordering is unchanged, and I'm not touching it here. A test should check three things. Showing a dialog puts its fragment in android.R.id.content and adds it to mDialogs. Closing removes the fragment and calls onDialogClosed. Cancelling removes it and calls onDialogCancelled.